The level 1 tests exercise the level list, walking, a few objects and the apple throw, but most of the level goes untested. Nobody checks swinging across the gap on a grip, hanging from or climbing a ledge, jars and boxes, the pickups (jewels, hearts, chickens), how the men react, death and its menu, pausing, the in-game menu, or the end point that saves progress and unlocks level 2. Each of these should be pinned by a test. The tests should also pass in any order, without saved progress from one run changing what the level list shows in another.

The suite drives the real MIDlet through the `Game` helper. It presses keys, counts frames, reads the player's `kind` and position, and teleports the player with `Game.place`. Coverage today stops at the level list, basic movement and throwing, while grips, ledges, containers, pickups, enemy contact, death, pause, menus and the level exit all rely on manual play. I want one test per area, asserting the state and kind numbers the game already uses, such as 34 and 35 for swinging and letting go, 19 and 25 for hanging and climbing, 8 for the death menu and 9 for paused.

`Game.place` only writes `posX` and `posY` and then runs four frames. The camera stays where it was. Most new tests teleport far along the map, to the grip near 845, the man near 1570 and the end near 2300, so the view would probably be left behind. Objects and enemies near the player may then not update or be touched the way they are in normal play. Scrolling each test by hand would be repetitive and easy to forget. Setting `Stage.camX` inside `place` to `Math.max(0, x - 45)` puts the player near the left of the view, and the clamp stops the camera from going negative near the start. That edit belongs to the helper, and every test gets it.

Order matters once the end-point test exists. It reaches the exit, checks that `phase` becomes 1, waits for level 2, and then checks that the level list lets the cursor move to the second entry. That relies on progress saved in the record store. Any later run of `levelListOffersUnlockedLevelsAndStartsLevelOne` would then see level 2 already unlocked. Rather than add a reset hook to `Game`, that test calls `deleteRecords` on `GameView.instance` by reflection before opening the list, so it always starts from a clean save.

Several tests need setup so they stay short and reliable. For the man, I reset the static `RoleActor.cooldown` and move the man's `posX` so the two apple throws land without first waiting out invulnerability. For jewels, I set `EnemyManager.charge` to 49 so a single pickup crosses the 50-jewel mark and raises maximum life to 5. Before the heart and the chicken I narrow the player's `width` to 1, probably so only the intended pickup is touched. Setting `width` to 0 makes the player fall away, which gives a quick way into the death curtain and menu without finding a pit. The jar test reads `Game.items()` by index and waits on the item state field, so it depends on the item order in level 1's data.

Some edge cases get their own checks. On the grip, pressing the direction the player faces lets go, pressing the opposite way turns around on the grip, and pressing down drops into the gap. On the ledge, down drops and up climbs, and the climb ends standing at `9 * 24 + 4`. In the death menu, one path replays the level with life back at 4, falling below the map also reaches the menu, and "退出游戏" leads to state 19. For pause, replacing the displayable with a `Form` must pause the game, returning to the canvas must leave it paused, and only the right soft key resumes it.

The tests use `waitFor` with generous timeouts instead of fixed frame counts wherever an animation decides the timing, so small changes in tempo do not break them. Tests that leave the game in an unusual place go back to the main menu at the end, so the next test starts from there.